The paid-personalization gmsg handler compares the "enabled" value through a string-equality helper that we no longer want it to depend on. It should use the standard null-tolerant object equality from the common GMS library, and keep behaving exactly as it does now.

Right now PaidPersonalizationHandler pulls "enabled" out of the message map and calls setPaidV2Enabled only when the value is exactly "true" or "false", testing each with StringUtils.equal. Any other value, or a missing key, leaves the setting alone, as the comment says. I want to stop this handler relying on StringUtils and use com.google.android.gms.common.internal.Objects.equal, which the GMS code already offers. I'm not rewriting it as "true".equals(enabled), because the Objects helper reads the same for any argument order and copes with null on either side.

The point is that nothing in behaviour changes. A null enabled must still fail both checks and leave the setting as it is, and Boolean.parseBoolean still runs only on the two exact strings. A test should pin down "true", "false", null, and something like "TRUE" or "yes", with only the first two touching PersonalizationSettings. If other files use StringUtils.equal, whether they also move over, or StringUtils can be dropped, still needs a look.